The favorites screen's code has naming problems. Its log tag is misspelled as "FavrotitesFragment", so filtering logs by the screen's name finds nothing. The info-listener field is named mIListener, which is hard to tell apart from mListener when reading. The same cleanup is wanted across the related classes, such as the misspelled Song setter setWikiLaungage, which callers and tests reach by that name. The goal is correct, readable names with no change in how the app behaves.

FavoritesFragment keeps two listeners taken from the host activity in onAttach. mListener is the favorites interaction listener. mIListener is the OnInfoFragmentInteractionListener, and it is used in onDestroy to call onFragmentClose, in the thumbnail click handler to call startYoutube, and in the like toggle to call setLiked. The single "I" is easy to misread next to mListener, so I rename it to mInfoListener everywhere it appears. The field declaration sits in the lifecycle section, so the assignment in onAttach has to change together with it. I also correct the TAG string to "FavoritesFragment", which changes only the log output.

I am doing a straight rename rather than merging the two listeners. Both casts are done on the same activity, but they are separate interfaces with separate jobs, and keeping both fields keeps the rename purely mechanical. While reading the thumbnail handler I notice that its guard tests mListener before calling the info listener. That needs a separate look. This change only renames and does not change that logic.

The same cleanup reaches other classes. Song's setWikiLaungage becomes setWikiLanguage, which is public, so every caller must switch, including the wiki lookup in TopFragment and the model test. Private names also get cleaned up: YOUTUBE_RESAULT_CODE, delayMiliSec, and local variables whose names don't match the JSON keys they hold. None of these should change behaviour. The compiler catches any reference I miss. The existing test that sets the wiki language on a held song and checks that copyTo keeps the wiki fields should still pass when it uses the new setter name.